In the live-course list sorted by time, a lesson with no tasks gets no status styling and no click handling: its status icon, colours and the status/iv1/iv2 taps are left as whatever the recycled row last showed. The meaning of the status codes is also reversed. Status 1 means replay and 2 means live, but the row shows 1 as live and 2 as replay. The stage-grouped list has the same reversal. Every lesson should get its own correct status look and working taps, whatever its task list holds.

In `LiveAllAdapter.convert`, the loop over `kechengBean.getTask_list()` wraps more than the per-task handling for `task_cate` 1 to 5. It also holds the whole status styling block and the click listeners for the status view, iv1 and iv2. So that setup runs once per task. With several tasks the same drawables, colours and listeners are set again and again. With an empty task list none of it runs, and a recycled row keeps the previous lesson's icon, colours and click targets, so a tap can open the wrong lesson. The styling and listeners depend only on the lesson, so I close the loop right after the per-task block and let the status styling and listeners run once per bind.

The status branches also have the meanings swapped. The code treats 2 as replay (`ic_kc_huifang`, maincolor) and 1 as live (`ic_kc_live`). The backend means 1 as replay and 2 as live, so I swap the two conditions and keep each branch's body. `LiveAlljieduanAdapter` has the same inversion on `getCombo_live().getStatus()`, so I swap it there in the same way and fix its comment. Both lists should agree.

When I move the block out of the loop, I need to check that nothing in it reads the loop index `i` or `task_cate`, because those go out of scope. The block should read only `kechengBean` and `holder`. A status outside 1 to 3 still falls through every branch. That is a separate matter and worth a look later. A test should bind a lesson with an empty task list and check that the status drawable and listeners are set. It should bind status 1 and expect the replay icon with maincolor, and bind status 2 and expect the live icon. It should also confirm that a lesson with several tasks sets up the listeners only once.